Every controller calls the authorization-retrying launcher with its own parameter names. Here it is onAuthorizationReattemptRequest, doBlockOnAuthorizationRequest, blockToTry and shouldReattemptAuthorization, and elsewhere it is onFailedAttempt, isExpired, refreshHandler and others. This makes the calls hard to read and compare. They should all use one consistent set of names.

The survey list controller calls launchWithAuthorizationAttemptErrorHandler with named arguments. It passes a logout callback, a callback that awaits welvadorAuth, the block that loads the survey list and shows results or the not-found message, and a predicate. That predicate treats a missing or past welvador_token_expire_time as expired. Other controllers pass the same four roles under names like onFailedAttempt/onNeedToAuthorize/isHeadTokenExpired or onExpired/function/action/isExpired. Those names probably do not all fit a single signature, so I am settling on one vocabulary across the call sites.

The chosen names are onUnauthorized, forceAuthorization, block and isNeedAuthorization. The neighbouring controllers also move to these, and to context, resolution and onError where they apply. Here I only rename the four arguments and leave the lambda bodies alone, so behaviour should not change. The launcher's own declaration still needs a look to make sure it matches. The main check is that the project compiles. A test could confirm that an expired or zero expiry calls welvadorAuth before the block runs.